After leaving edit mode on the favorites list, pulling down should reload the collection from the server so items added elsewhere show up. Nothing in the favorites test checks that the pull-to-refresh gesture works once edit mode ends. I want that behaviour covered so it cannot silently break.

The favorites test already checks the edit-mode flow. After it, the adapter holds 21 entries, the server's getCollectList reports 21 in totalCount, and serverList() puts "1002" first. What it never checks is that, out of edit mode, the list still answers a pull-down by fetching fresh data. Edit mode probably changes how the list handles gestures, so a refresh left off after editing would go unnoticed.

I extend the test rather than write a new one, since it already leaves the fragment out of edit mode with a known server state. I add "1001" through /addCollects so the server holds a record the fragment has not loaded yet. Then I pull down on f.listView with the shared Ui.touch helper from the account UI package, using a 300 distance. The refresh is asynchronous, so I wait until f.records.get(0) has videoId "1001" instead of asserting at once. This pins down that the pull goes to the server and that the newest record comes first.